The story/status player screen calls the image-loading library and the support action bar through short, unclear method and field names (for example `Glide.i(...).g(...)`, `.Q`, `.o`, `.p`, `.I`, `DiskCacheStrategy.c` and `getSupportActionBar().f()`). These do not match the library's documented API, so the screen is hard to read and likely won't build against the declared Glide and AppCompat versions. The screen should load web-link thumbnails, profile pictures, sound thumbnails and story images, and hide the action bar, using the libraries' ordinary public calls. Behaviour should stay the same: sizes, placeholders, caching and the bitmap load listener.

The activity loads images in several places: YouTube and generic web-link thumbnails (in two separate code paths), the user's profile picture, the sound thumbnail, and the main story image as a bitmap with a `RequestListener`. It also hides the action bar when it starts. Every one of these goes through names whose meaning is unclear, such as `Glide.i`, `.g`, `.Q`, `.o`, `.p`, `.I`, `Glide.c(this).h(this)` and `getSupportActionBar().f()`. The bitmap path also writes straight into fields on the builder (`requestBuilder.U` and `requestBuilder.Z = true`) instead of calling a method. None of this is Glide's or AppCompat's public surface, so the file probably does not compile against the real libraries, and nobody can read what it is meant to do.

From the arguments and call order I can tell what each call means. The `Glide.i(activity)` and `Glide.c(this).h(this)` calls are `Glide.with`. The `.g(url)` call right after is `load`. `.Q(0.5f)` is `thumbnail`. `.o(150, 150)` is `override`. `.g(DiskCacheStrategy.x)` is `diskCacheStrategy`. `.p(drawable)` is `placeholder` and `.I(view)` is `into`. The bitmap builder's `.a()` is `asBitmap()` and `.D(listener)` is `listener`. The two field writes together amount to setting the model, which is exactly what `load` does. The action bar `f()` is `hide()`. I am replacing each call with its named counterpart and keeping the argument values the same.

The disk cache constant is the one place where the name alone does not settle it. I read `DiskCacheStrategy.c` as `DATA`, since caching the original downloaded bytes suits small remote thumbnails. I want to confirm that choice rather than assume it. I am also keeping the existing casts to `RequestBuilder` and the statement-by-statement style, rather than folding everything into one fluent chain. A single chain would be cleaner, but keeping the structure makes the change easy to review as a pure renaming.

That choice has an edge case. Calls like `requestBuilder.thumbnail(f)`, `load(...)` and `listener(...)` are made as standalone statements, and their return values are thrown away. This works only if the builder changes itself in place and returns `this`. I expect that to be the normal case for a fresh builder. If the builder ever clones itself automatically, though, the thumbnail setting or, worse, the model and listener on the bitmap path would be silently lost. I need to check this, and if there is any doubt, switch those spots to chained calls. The `!isDestroyed()` guards around the web-link loads stay as they are, and so does the empty-URL check on the profile picture.

No other file should need to change. The Glide and AppCompat dependencies already exist and are referenced by these imports. It is still worth a quick look to confirm the declared Glide version exposes `thumbnail(float)`, which newer releases have deprecated.

For testing, a UI test on this screen should check several things. The action bar is hidden once the screen opens. Web-link thumbnails show the `ic_web_profile` placeholder and then the loaded image, on both the YouTube and non-YouTube paths. A missing or blank profile picture falls back to `ic_profile_placeholder`. The story image path actually calls the `RequestListener` callbacks, on success and on failure, because that is what drives the loader and the progress timing. A failure there would be the clearest sign that the model or listener never reached the builder.